In NewExploreAdapter, the setItems parameter and the inflated row view in onCreateViewHolder have throwaway names (list2, v). Readers have to work out what they hold. The names should say what they are, and the adapter's behaviour must not change.

The second parameter of setItems is a per-row list of question strings, and the doc comment above the method calls it "the questions list". Even so, the parameter is named list2 and is copied into the questions property. In onCreateViewHolder the row inflated from layout_reusable_explore sits in a variable called v and is passed to NewExploreViewHolder. I am renaming list2 to questions and v to view.

This is a pure rename, so the casts to MutableList, the notifyDataSetChanged call and the holder construction all stay as they are. I could also rename the first parameter, list, to items, but I am leaving it alone for now. Because questions now shadows the property, the assignment has to keep the this. qualifier. Kotlin callers that pass list2 by name would break, so I need to search the project for named-argument call sites. Beyond that, no behaviour changes and no new test is needed; the existing build is enough to confirm it.